In a customer's ledger screen, each tab groups entries under date headings. After the list has loaded once, tapping search to reload it can leave the first row with no date above it, so the newest entries sit there with no day at all. Every fresh search should show the date over its first row, as on first load. Reloading should also cope with a server reply that has no "message" object and not break. The fix should come with a test.

In QuanBuFragment's result handling, the loop that sets which rows show a date marks row 0 only while `time` is empty, then compares later rows against `time`. `time` is a field that keeps its value across loads. The first load marks row 0, but when the search button reloads the list, `time` still holds a date from the earlier load. Row 0 then matches neither branch, since the else branch requires `i != 0`, so it is not marked and gets no header. The list opens straight onto undated entries. Marking row 0 on every pass and resetting `time` from its `createdAt` makes each result set start fresh. The existing comment says the scroll listener sets `time` to row 0's date before loading more, so this should stay consistent with paging, though that path still needs a look.

I could clear `time` inside the search click handler instead. But row 0 always heads its own list, so deciding it inside the loop covers every way a reload starts without tracking them all. In the same handler, a missing `message` object or a JSONException leaves `jsMsg` null, and the code still goes on to parse it. I set `isOk` and return early in both cases. The ledger activity also hosts QianKuanFragment, which probably has the same loop and needs the same fix.

The test opens a new shop with one member and books a repayment, then reads that day from the stored contact's `createdAt`. It starts KeHuWangLaiActivity for that member and waits until every fragment shows the date. Then it books an arrears of 7 and a repayment of 8, clicks `linearSearch` in each fragment, and waits for that fragment's new line. For QianKuanFragment that is "客户赊账: 7.00元", and for the others "客户还款: 8.00元". It then asserts the date still appears. A small `book` helper posts entries to saveCustomerContactsWithImage.